Two overrides in FileAnnotationDaoImpl, insert and replace, name their parameters obj and obj2. They also cast values to FileAnnotation when the values already have that type. This makes the code hard to read and hides which replace argument is the old annotation and which is the new one. The overrides should read clearly and say what each argument means.

Right now insert(FileAnnotation obj, Continuation) hands obj on to insertOne with a cast to FileAnnotation. replace(FileAnnotation obj, FileAnnotation obj2, Continuation) does the same with both arguments before calling replaceAnnotationPair. The parameters are already declared as FileAnnotation, so the casts do nothing and only add noise. The names obj and obj2 say nothing about their roles, and that matters most in replace, where argument order decides which annotation gets swapped out.

I'll rename the parameters to fileAnnotation for insert, and to oldAnnotation and newAnnotation for replace, and drop the casts. I take the old-then-new order from the name replaceAnnotationPair and the order the arguments are passed now, but I should check that helper to confirm it. Behavior does not change, because renaming parameters and removing casts to the same declared type has no runtime effect. Callers are unaffected, so nothing else needs to change. The existing DAO tests should still pass, and they should cover that replace still applies its two arguments in the same order.